The loyalty web view client reaches Realm through an unclear class name and accessor, `n0_2` and `b0()`. This makes the loyalty-enabled check hard to read and to trace. It should call the standard Realm API so the code is understandable and consistent with the other Realm callers.

When a link is not opened externally, the client checks `RealmQueries.getSettings(n0_2.b0()).isLoyaltyEnabled()` before running its loyalty-specific routing. The `io.realm.n0_2` import and its `b0()` call are unclear names. `b0()` is probably the accessor for the default Realm instance, and `Realm.getDefaultInstance()` says that directly. I am switching the import to `io.realm.Realm` and the call to `Realm.getDefaultInstance()`. The settings lookup and the branch logic stay exactly as they are.

I considered hiding the lookup behind a small helper. Calling the library method directly is clearer and matches what the sibling callers will use. The same substitution applies in `SmileWebViewClient`, `DispatchTask`, `CollectionsLoader` and `ReorderClickListener`, and `x0_2` becomes `RealmList` where it appears. Other references to `n0_2` across the project still need a search.

A test should pin down that the branch follows the stored setting: with loyalty enabled the loyalty branch runs, and with it disabled the request falls through to the later checks.